When I activate or deactivate a baby activity, or move a new extra activity into the list, the change stays on the phone. It never gets sent to the server, so other devices and restored installs show stale activity lists. These edits should sync like other edits do.

In BabyActivityDao, the method that toggles an activity first queries the first row of the given type. It then calls setActive(changeToActive) and passes the object to getDao().update. The method that places a newly activated extra activity sets setPositionInList to getMaxPositionOfActivatedExtraActivities() + 1 and also updates. Neither one touches the last-update timestamp or the upload flag. The upload side probably picks rows by that flag, so it never sees these edits. A later merge probably can't tell them apart from older server data either.

The fix is small. Right before each update, I stamp the row with setLastUpdateTimestamp(TimeUtilities.now()) and chain setObjectRequiresUpload(true). I do it in the DAO rather than in every caller, so no caller can forget. When no row matches, the existing catch around the null object still handles it. A test should toggle an activity and then check two things: the stored row has its upload flag set, and its timestamp has moved forward. It should check the same for the position path.